AsterButton still reads colours from the old theme and relies on the old button-style API. Both have been replaced: colours now come from the app's new theme provider, with different groups and names, and button styles are now separate filled, tonal and ghost style types. As a result the button no longer builds against the current theme and style code. It should pick up its fills, text, icon and gradient colours from the new theme. It should also accept the new style types. Every button type (Primary, Third, Fourth, Text, Buy, Sell) must keep its current look and behaviour.

Today AsterButton builds a ButtonLayout for each AsterButtonType. It reads height, contentPadding, shape and textStyle straight off an AsterButtonStyle value such as Filled, Compact or Small. It then gets colours from LocalAsterColors.current through the old groups: brand, fill, text, trade and gradient. The default style is AsterButtonStyle.Filled. The Fourth type checks `style == AsterButtonStyle.Compact` and sends every other style to Small's layout. The idle primary fill uses `gradient.primaryFill` and the border uses `gradient.primaryBorder`.

The theme has moved to AsterThemeProviders.colorsLocal, where colours sit under primaryColors, textColors, backgroundColors, buySellColors and gradientColors. AsterButtonStyle has also changed shape. It now has FilledStyle, TonalStyle and GhostStyle, each with a `defaults` instance. Its height is a plain number rather than a Dp, and its textStyle is a function that has to be called with the current composer. The new style also stores its values in odd slots: padding is in `shape` and the actual shape is in `color`. So none of the old member reads line up.

I will map each old token to its counterpart. Brand main and pressed become primary and primaryActive. The light, medium and strong fills become interactive01, 02 and 03. The disabled fill becomes interactiveDisabled. onBrand becomes textColors.dark and onTrade becomes onColor. Trade buy and sell, with their pressed states, become buy, sell, buyActive and sellActive. The icon tints become textColors.secondary and textColors.disabled. The two gradients become midEndColors for the fill and endColors for the border. I will add a short comment on the fill ordering so the 01–03 mapping is not lost.

For the style, I could rename the fields on the style class itself, but that class is shared and written in another style. Instead I will add two private extensions, contentPadding and buttonShape, that read the slots the class actually uses, with a comment pointing at AsterButtonStyle. The composer and text-style arguments use types named k_2 and v0_2, whose meaning is unclear to me. I will cast to them only where the new textStyle and AsterButtonLabel.AsterButtonText signatures require it. AsterButtonText also now takes the colour as a packed long. The press modifier call moves from buttonPressEffect to instantPressSource. Shapes, spacing and the Text type's labelMedium still come from the theme locals that remain.

Some edge cases need care. The Fourth check becomes `style is AsterButtonStyle.GhostStyle`, so any ghost instance gets the compact layout, not only one singleton. Every other style still falls back, now to TonalStyle.defaults. The `color as Shape` cast will throw if some style ever keeps something else there, so it is worth checking all three style types. The rest of the colour logic is unchanged. Disabled still wins over pressed, and the gradient only shows on an idle, enabled Primary button. The Text type stays transparent in every state.

Other callers probably pass the old style objects and will need updating to the new types, and that still needs a look. A test should check that each button type resolves to the expected colour tokens for idle, pressed and disabled. It should check that a Fourth button with a ghost style gets the compact layout while filled and tonal styles get the tonal fallback. It should check that the default style is the filled defaults, and that a disabled Primary button shows a solid disabled fill rather than the gradient.